Going back to the supervisor screen, for example after popping another fragment off the back stack, stacks up duplicate LiveData observers. Each status reply, loading change, error or edit result is then handled more than once. That can mean repeated toasts and callbacks that touch the views of a destroyed layout. The screen should have exactly one live observer per stream for each time its view is shown.

In SupervisorFragment, the setup code starts by calling viewModel.viewWatcher. It then subscribes to watcherDataLivedata, errorLivedat, loadingLivedat and editSatuesLivedata, all with `this`, meaning the fragment itself, as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as with a back-stack return, the old observers stay registered, and the setup code adds a new set. Each emission then runs once per past view. The old lambdas still point at a stale rootView, and showToastBasedOnThrowable fires several times.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and each new view gets exactly one. I could instead call removeObservers before subscribing, but that is manual and easy to forget. StudentFragment, MapFragment and ParentFragment have the same issue, so they get the same change. A test should go to another screen, come back, and check that observerCount() on a LiveData is exactly 1, the same check ParentJobsTest makes for the parent home.